In the UI tests, when a form such as a booking, room transfer, bill move or service record edit finishes, the test only waits for the activity to report that it is finishing. The activity is never paused, stopped or destroyed, so the screen underneath is not brought back the way it would be on a device, and the finished screen lingers until teardown. Tests that submit a form should see it actually close, just as the system would close it. This makes the later checks on the board and on other screens meaningful, and keeps leftover state from leaking into the next test.

Right now each test taps the save or confirm control and then calls `Rooms.waitFor(x::isFinishing)`. In one case in ServiceRecordTest it simply asserts `edit.isFinishing()`. That tells me `finish()` was called, but the ActivityController that `Rooms.open` put in `opened` still holds the activity in its resumed state. Only the teardown loop runs `pause().stop().destroy()` on it. The lifecycle the app sees is therefore wrong. The screen below probably never gets the resume it would get on a device. Whatever the finished screen does in `onPause`/`onDestroy` also happens late, after the assertions that depend on it.

I want one helper in Rooms that does what the system would do. It waits for `isFinishing` as before, then finds the matching controller in `opened`, drives it through pause, stop and destroy, and removes it from the list. Removing the controller matters, because otherwise teardown would destroy it a second time. I return right after the removal, so the loop never goes on over a list it has just changed. If the screen was not opened through `Rooms`, the helper still waits and then does nothing more, which is acceptable. I prefer this to calling the controller at each call site, since the tests only hold the activity and not its controller. Every `waitFor(...::isFinishing)` in BookingTest and the ServiceRecordTest edits move to the new helper.

While I'm in Rooms, I also pull the `ClickUtil.lastClickTime` reset out of `login` into a small private method. Teardown calls it too, so a test that never logs in does not inherit the previous test's tap time. One RoomBoardTest case taps a tile right after login. Login itself counts as a tap, and the next one is only taken 600 ms later, so that test needs the main looper idled for a second first. The tests should pin down that the toast appears and that the board reflects the change after the form is really closed.